The corrector test only checks a student sheet that differs from the template in one way: an extra box marked that the template leaves blank. It never checks a box the template marks but the student leaves empty, so correction of several differences of both kinds is untested. The test should confirm that every differing box gets framed in black and the rest stay white. The helper that maps a detected centre to a box index can also loop forever when no box matches.

Right now `casillaEn` walks `i` upward with no bound, calling `esquina(i)` and returning the first box whose centre lies within 3 pixels of the given point. If a detected centre is slightly off, or is not a box centre at all, the loop never ends and the test hangs instead of failing. I replace it with a direct calculation: subtract the 100 offset, divide by the 80 spacing, and combine column and row with 4 boxes per row. It always returns promptly, and a bad centre produces a wrong index that an assertion can catch. These constants have to match how `esquina` lays out the grid, so I still need to confirm that against its definition. A point near a cell boundary falls into whichever cell the integer division gives, which is fine for centres.

The main test currently changes only `alumno[2]` to true. I also set `alumno[0]` to false, where the template has true, so the student sheet now differs in both directions. The test then requires black just outside the right edge of boxes 0 and 2 and white at every other box. That shows a missed mark is framed just like an extra mark, and that nothing else is framed. The test name and the comment change to the plural to match. The size check on `getBufferCasillasParaCorregir` against `plantilla.length` stays as it is.